IssueLoadPresenterFactory declares itself as, and returns from create(), the opaque type b.a.b_2<IssueLoadPresenter>. That name says nothing and doesn't match the Dagger factory contract the rest of the injection code is moving to. It should be typed as a proper dagger.internal.Factory so callers and the object graph can use it consistently.

Right now IssueLoadPresenterFactory implements b.a.b_2<IssueLoadPresenter>, and its static create(loaderProvider, mapperProvider) returns that same unclear type. Its get() builds a fresh IssueLoadPresenter from loaderProvider.get() and mapperProvider.get(), and that stays as it is. The sibling factories (IssueListPresenterFactory, PurchasePresenterFactory, SettingsPresenterFactory, SsoLoginPresenterFactory) are being moved to dagger.internal.Factory in the same sweep. If this one is left behind, it would be the odd one out and might not slot in wherever a Factory is expected.

The fix is small. I change the implements clause and the create() return type to dagger.internal.Factory<IssueLoadPresenter>, written fully qualified like the siblings. I'm not adding an import and I'm not touching the constructor or fields, which already use javax.inject.Provider. One thing still needs a look: whether get() carries an @Override that depends on the interface method being named get, and whether callers of create() hold the result as b.a.b_2. A test should check that create() returns a Factory whose get() gives a new, non-null presenter on each call.